The file helpers for walking paths, reading attributes and zipping files depend on small in-house helper classes with unclear names for copying streams and closing resources. They also report failures through `Logs.INSTANCE`. We now route logging through the `Logs.LogDispatcher` facade, which is where loggers such as the per-serial file logger get planted. Errors from `Path.each`, `Path.eachAttr` and `File.zip` should reach that dispatcher, so they show up in the gateway log files. Closing and copying should keep behaving exactly as now, including how a failure during close is handled alongside an earlier failure.

Today the two `Path` helpers open a stream and close it in a `finally` through `vva.vvc(stream, failure)`. `File.zip` nests three resources (`zos`, `input`, `buffered`), copies bytes with `vvb.vvk(buffered, zos, 1024)`, and closes each one innermost first with `vvc.vva(resource, failureSoFar)`. The per-item callbacks and the zip catch-all log through `Logs.INSTANCE.error(tag, e, "")`, and the zip path then rethrows. The helper names say nothing about what they do. The call shapes, a resource plus the failure seen so far, match the standard Kotlin close-with-suppression pattern.

I'll swap the unclear helpers for their standard-library counterparts. `kotlin.io.CloseableKt.closeFinally` covers the three zip resources. `kotlin.io.ByteStreamsKt.copyTo` does the copy, keeping the buffer size of 1024. For the `Path` streams I'll use `kotlin.jdk7.AutoCloseableKt.closeFinally`. Those are probably `java.util.stream.Stream` values, which are `AutoCloseable` but not `Closeable`, so the `Closeable` overload would not fit. I'd rather use these than hand-write try-with-resources, because it keeps the existing `failure`-tracking structure intact and the diff easy to review. It does mean the jdk7 stdlib artifact has to be on the classpath, and that still needs a look in the build. Once nothing references the three helper imports, I'll drop them.

The edge case that matters is a close that throws while a body failure is already set. `closeFinally` then attaches the close exception as suppressed rather than replacing the original. That ordering is what the existing nesting depends on: `buffered` closes first, then `input`, then `zos`, each with its own failure variable. The `Unit.INSTANCE` returns and the rethrow in `File.zip` stay as they are.

For logging, every `Logs.INSTANCE.error` call moves to `Logs.LogDispatcher.error` with the same tags. Planted loggers like `FileLogger` are registered on the dispatcher via `plant`/`uproot`, so routing there is what makes these errors land in the serial's daily file. Other callers of `Logs.INSTANCE` elsewhere probably need the same treatment. A test should plant a logger, make a zip input fail, and check that an `E/File.zip` line appears while the exception still propagates. Ideally it also checks that a failing close shows up as a suppressed exception rather than masking the original.